On a database-backed MDS store shared by several tenants, name queries and label listings do not keep tenants apart. A tenant should see its own documents and labels plus the global ones, and never another tenant's. A name query under /app run as tenant 101 should return the global document and 101's document, not 202's. The same should hold for labels. The global instance, and work that runs without a tenant predicate, should still see every row.

The views MDS_PATHS and MDS_LABELS filter on a session variable, @mds_tenant_id. Today BaseReposAccess never sets it. getDBConnection hands out mConnMgr.getConnection() as it is, and setTenantPredicate only stores mTenantPredicate, so the database has no idea which tenant is asking. I want the context set in exactly the two places where it can change. The first is when getDBConnection opens the connection. The second is when setTenantPredicate runs against an already-open mConnection. I could add a tenant clause to every query text instead, but there are many queries and they are easy to miss. Letting the views filter keeps the label and name query code free of tenant clauses.

The value comes from mMSConn.getTenantId(). It is null, meaning every row, when the predicate is null or NO_PRED, when the tenant is null or has a null id, or when the id is 0L, which I treat as global. Otherwise it is the tenant's id. setTenantPredicate throws no checked exception, so I wrap the SQLException in MDSDBIOException and then MDSRuntimeException. Other pieces have to change too. Label inserts must write ENTERPRISE_ID. The versioning connection has to be opened with the PManager's tenant. The label lookups should go through the filtered view. Tests should pin down that tenants 101 and 202 each get only their own document and label plus the global ones.